The menu widget is hard to read and maintain. Its key handling compares game actions against bare numbers (1, 6, 8), so nobody can tell at a glance which key moves the selection up or down or fires the current item. Image draws pass a bare anchor value of 20. Two fields have unclear names with a trailing "2", one for the currently selected item and one for an overlay image. The code should say what it means, using the platform's named key and anchor values and descriptive field names. Behaviour must stay exactly the same.

The menu's key handler branches on gameAction values 1, 6 and 8. These are the MIDP Canvas game action codes for UP, DOWN and FIRE, and the comments next to each branch say the same thing ("Move selection up", "Move selection down", "Fire selects the current item"). The trophy draw in the list rendering passes 20 as its anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). All of this works, but readers have to know the constants by heart. The menu is probably not the only place affected. The label button list item draws its complete, trophy and lock icons with the same literal 20, so I'll fix those calls to match.

I'm going with the named constants from javax.microedition.lcdui rather than defining local ones, because the platform already provides exactly these names. Canvas isn't imported in this file yet, so I need to add that import. Graphics is already imported. The constants are compile-time values equal to the literals, so the bytecode comparisons and anchors come out identical. This is a pure readability change. I also won't touch the soft-right-key branch or any other numeric checks further down; that is a separate question.

The renames are selected2 to selectedItem and overlay2 to overlayImage. selected2 is used in many places. The show path sets the first item active. The up and down branches deactivate the old item, wrap selectedIndex around at 0 and at items.size()-1, and activate the new one. The fire branch hides the menu and passes index and getName() to host.listener.onCommand. The setDirty override and the isDirty check both iterate items through it. Every one of those has to be renamed consistently. overlay2 appears in the field declaration and in the reset where it is nulled. I need to search the whole class for any remaining reference, since a missed one won't compile. Both fields are private, so nothing outside the class can depend on the old names.

One oddity stays as it is: setDirty and isDirty reuse the selection field as a loop variable. After those loops it points at the last item visited rather than the selected one. The up, down and fire branches always reload it from selectedIndex before using it, so this is harmless. Changing it would go beyond a rename, and I'm keeping this strictly behaviour-preserving. The field active2 has the same kind of unclear name, but it is outside what I'm cleaning up here.

A few edge cases need to keep working. Wraparound must still go from the first item to the last when moving up, and from the last to the first when moving down. FIRE must still hide the menu before calling the listener and then request a repaint. The anchor change must not shift any icon, which holds because TOP | LEFT is exactly 20.

For tests, there probably isn't much harness for a J2ME canvas. A useful check is to drive the menu with Canvas.UP, Canvas.DOWN and Canvas.FIRE and assert that selectedIndex wraps at both ends. It should also assert that exactly one item is active after each move, and that onCommand receives the selected item's index and name. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down the anchor equivalence. Otherwise, a manual look at the menu and the puzzle list should show the icons in the same places as before.